A chat test checks that the rooms list shows the newest message snippet after the user returns to it from a conversation. Today it builds a second MainActivity and pauses and resumes it, which is not how a user leaves a chat. The test should go back to the list the way a user does, by tapping the app bar picture, and then confirm the refreshed snippet on the same activity.

At the moment the test builds a separate MainActivity with Robolectric.buildActivity(...).setup() and takes `rooms` from it. It pauses and stops that activity, sends "Bring the sheet music" in the chat, and checks that the snippet still reads "See you on Saturday". Then it starts and resumes the activity, resets `chatListShownAt`, settles, and reads the snippet from the second activity's recyclerview. That drives lifecycle callbacks on an activity the user never sees. It does not exercise the real route back to the list on `main`, which is clicking `R.id.app_bar_center_picture`.

I plan to click that view on `main` and call `settle()` before sending. Then I'll check that the `rooms` reference still shows the old snippet, and that a fresh lookup via `rooms(main)` shows the new one. Once the second activity is gone, the ActivityController import is no longer used and should go. The `chatListShownAt` reset goes too. I still need to confirm that nothing else in the test relies on that reset. I also need to confirm that `rooms` was last assigned where it still points at the list the first assertion expects to be stale. Whether the click alone triggers the refresh, with no extra settle before the final check, is probably worth confirming.